The click handlers on the parks display screen set view visibility with raw integers, 0 and 8, and rely on a comment to say what those numbers mean. That is hard to read and easy to get wrong. The handlers should state their intent with the framework's named visibility values, and the behaviour must stay exactly the same.

Right now the drop-down toggle, the map_view click handler and the list_view click handler all call setVisibility with 0 or 8. Only a comment in the toggle handler explains that 0 is View.VISIBLE and 8 is View.GONE. Someone reading the map or list handlers gets no hint. A typo such as 4 would quietly make a view INVISIBLE and still take up layout space. I will use View.VISIBLE and View.GONE directly, which makes the comment unnecessary, so I'll drop it. The constants have the same values, so behaviour does not change. drop_down_click is toggled and reset just as before, and ShowProgressBar is still called in the list handler.

I'm swapping in the existing framework constants rather than adding local helpers or my own constants, because the constants already say what is meant. Other places in this class, probably including ShowProgressBar or the code that shows the list, may still pass bare numbers. That needs a look, and the same change belongs in other files of the project too. A quick manual check should confirm that the drop-down still toggles and that the map and list views still switch correctly.